Two problems in the base fragment need fixing. First, the callback that stores the "spaceId" preference after fetching user properties can crash. This happens when the subscription-validity response is null, or when there is no preferred space and the spaces list is empty. Second, changing the preferred currency saves the new value locally before the server responds, so a failed request leaves the app showing a currency the server never accepted.

Inside the getUserProps callback, the code writes "spaceId" unconditionally. It dereferences checkUserSubscriptionValidityDTO without a null check. When getPreferredSpaceId() is not positive, it falls back to spacesList.get(0). A null DTO, or a non-positive preferred id with an empty spacesList, therefore throws. I want the callback to return early in exactly those cases and leave the existing preference untouched. I don't want to write a placeholder id, because a wrong space is worse than keeping the previous one. The early return must cover both conditions, and it must not skip the case where the preferred id is valid but the list is empty, because that case is fine.

In updatePreferredCurrency, setPreferredCurrencyId runs before CreatePortalAPIRequest, and the doc comment openly says the currency "stays changed even if the server call fails." I'll drop that early write and update the comment so it says the currency is saved only once the server accepts it. I still need to check that the success branch of the callback actually persists the currency. If it only deletes the cached validity response, I'll have to add the local save there, or the change would never stick. Tests should cover a null DTO, an empty list with no preferred space, and a failed currency update leaving the stored currency unchanged.